When a web link in the Ctrip page points to a product ("productId@…"), the product details screen opens without knowing what kind of product it is. That screen needs the product type to show or load the right details, so those links should identify the product as type "2".

In CtripPageActivity, URL handling checks whether a url starts with "productId@". If it does, it strips that prefix, puts the result into the bundle as "prodId", and jumps to ProductInfoActivity. The same branch appears in two places. The second is nested deeper and calls context.jumpTo across two lines. Neither place passes a product type. ProductInfoActivity probably reads "prodType" to decide how to fetch or display the product, and without it that screen falls back to a default or misbehaves for products coming from this page.

I'll put "prodType" = "2" in the bundle right after "prodId" in both branches. Both handle the same kind of link, and fixing only one would leave the other path broken. The merchant branches stay as they are. I still need to check what ProductInfoActivity expects: a String and not an int, and whether "2" is the right code for these products. A test should open a "productId@" link through each path and assert that the started intent carries "prodType" equal to "2" alongside the stripped id.